When the sorting bar switches a product list to its list layout, each row is a ProductCellView, and these rows come up without their language words, so labels such as "Add to cart" are missing. Every row should show its localized text, as the other cell views do.

BaseCellView has an injection hook that checks `this` against each known cell type in an instanceof chain. For each match it casts the view component to the right injector or callback and passes itself in. ProductsSectionView, TestimonialsView and the others are covered, but ProductCellView is not. So when the list tab puts ProductCellView rows into the list, nothing fills their languageWords field, and the words bound to the row, such as the btnAddToCart label, come out empty or fail.

The fix is one more branch in that chain. I would reuse ProductCell2Injector, which already serves ProductCellView2 in the same package, rather than add a separate injector interface. That means the interface needs an injectProductCellView method, and ViewComponentInjector has to implement it by setting languageWords from the provider. A test should select the sorting bar's second tab, wait for the first row of sortList to be a ProductCellView, and check that its add-to-cart button reads "Add to cart".